The function registry in BribeTraContext is hard to read and maintain. About half of its entries, covering interstitial, rewarded, vendor consent and settings, are written with fully qualified class names. The rest are imported. The list is also called `listeners` and the loop variable `instance`, though these are not listeners but the native functions exposed to ActionScript. The registry should read consistently, with every function referenced the same way and names that say what the list holds. Nothing about which functions are exposed, or under what names, should change.

The map-building method in BribeTraContext builds a HashMap from function name to FREFunction. It starts from an Arrays.asList of BribeTraFunction objects, then loops over them and puts each one under its getName(). The comment at the top says a function missing from this list cannot be reached by name from ActionScript. The comment in the loop says a later duplicate name overwrites an earlier one. So this list is the single place that decides what the extension exposes.

The problem is only how it reads. The banner and user-consent functions are imported and written by simple name. The interstitial, rewarded, vendor and settings groups are spelled out in full. Those long `new com.bribetra.sdk.extensions...` lines make the list uneven and hard to scan for a missing or duplicated entry, and that scan is exactly what reviewers of this list need to do. The list variable is named `listeners` and the loop variable `instance`. Both suggest event listeners, when the list actually holds callable native functions. I want to rename them to `functions` and `function` so the loop reads as "for each function, register it under its name".

I plan to add imports for the eighteen classes now written in full and use their simple names in the list. An alternative would be wildcard package imports for the four groups. I prefer explicit imports because they match the style the file already uses for the banner and user-consent classes, and they keep any class-name clash visible. I need to check that no simple names collide. The interstitial package has GetNextExpectedNetworkFunction and InterstitialGetLastDisplayedNetworkFunction. The rewarded package has GetLastDisplayedNetworkFunction and RewardedGetNextExpectedNetworkFunction. None of these four share a simple name, so all of them can be imported directly. I still need to confirm that none of them clashes with a class in the context's own package, such as InitFunction or SetAppKeyFunction. If one did, the new import would take precedence over the same-package class and quietly bind the simple name to the other class. From the names alone, a clash looks unlikely.

The order of entries must stay exactly the same. The duplicate-name rule means a later entry wins, so reordering could change which class serves a name if any two happen to report the same one. I am keeping every group in its current position and only shortening the references. The indentation mix of tabs and spaces is left alone to keep the change focused. Renaming `function` as a local variable is fine in Java. It is not a reserved word.

Nothing outside this method needs to change, because the map keys come from getName() on each object, not from the Java references. The ActionScript side and the extension descriptor are unaffected. The class set, the count and the order stay the same, so the resulting map should be identical.

A useful test builds the context, calls the map-building method, and asserts the exact set of keys it returns. It should also assert that each key maps to an instance of the expected class, especially the rewarded and interstitial network getters whose names are easy to confuse. Pinning the key count guards against an entry being dropped while the list is being edited.